Several list adapters (battery, CPU cool, memory, and network detail screens) and the memory view model build their rows with the icon/title holder from the `com.ad.nativeview` ad library. Generic screen list items should not depend on an ad library type for a simple two-value row. The app should use the standard Kotlin `Pair` for these rows instead. The lists must show the same icons and titles as they do today.

Right now the battery adapter extends BaseRecycleViewAdapter typed on `IconTitleItem<? extends Drawable, ? extends String>`. In showItemView it casts the row from getData() to `IconTitleItem`, returns early if the row is null, and reads getIcon() for the ImageView and getTitle() for the mid title TextView. The holder is only a pair of values. The ad package is probably reused this way for convenience, and it couples plain UI code to that library. `kotlin.Pair` is already on the classpath because these files import kotlin types, so I will swap it in. The Drawable moves to the first slot and the String to the second, so getIcon() becomes getFirst() and getTitle() becomes getSecond(). The null check and the casts stay as they are.

This only works if every producer and consumer changes together. The CPU cool and memory adapters, the NetDetailActivity adapter and its item construction, and the MemoryViewModel LiveData type all have to move to `Pair`. Wherever the battery data list is built probably needs a look too, so it creates `Pair`s. If it still supplies the old type, the raw cast fails at runtime. A test should check that each row shows the first element as the icon and the second as the title, in that order.